The settings test class carries internal journey codes (J22–J24, J27) in its class doc comment and in the section comments for language and dark mode, policy pages, and contact us. These codes mean nothing to anyone reading the tests. The comments should describe the areas covered in plain words only, so the tests stay readable and don't depend on an outside numbering scheme.

Right now the Javadoc on SettingsTest reads "J22-J24 and J27: language, dark mode, policy pages, contact us", and the section separators are "J22 language, J23 dark mode", "J24 policy pages" and "J27 contact us". The descriptive words after each code already say what each block covers, so the codes add nothing a reader can use. They probably point to a planning document that a reader can't reach from the code. The simplest fix is to drop the codes and keep the words. I won't rename the tests or move sections around, because the method names, such as choosingALanguageStoresItSwitchesTheAppLocaleAndTellsTheServer, already describe the behaviour.

The change is limited to comments, so the tests behave exactly as before and no new test is needed. The other test classes probably use the same kind of J-number labels and should be cleaned up the same way so the suite stays consistent. I'll need to search the project for those references rather than assume where they are.